A repair history fragment that is added on its own shows its list once. If another fragment replaces it and the user then comes back, it never reloads, so newly reported repairs stay missing. Returning to the view should load the list again and show current data.

In BaseFragment, when the view is destroyed, the lazy-load flags are reset so that lazyInit can run again for a recreated view. That reset also sets isVisibleToUser to false. For a fragment that is added directly, not in a pager and not shown or hidden, no setUserVisibleHint or onHiddenChanged call comes again when the view is rebuilt from the back stack. So isVisibleToUser stays false and lazyInit is probably never triggered for the new view. The fix is to derive visibility from the fragment's own state, getUserVisibleHint() && !isHidden(). Always forcing it to true would be wrong for pager pages that really are off-screen or for hidden fragments.

The test extends the standalone case. It replaces the fragment using addToBackStack, reports a second repair, pops the back stack, and waits until rv_history holds 2 items. That checks both that the reload happens and that it fetches fresh data.